The in-app web page screen breaks any address that already begins with "https://". It puts "http://" in front of it, so the page fails to load, both on first open and when the user taps retry. Secure addresses should load as given, and bare hosts should still get a scheme.

Today the screen checks only whether url starts with "http://". If it doesn't, the screen prepends "http://" and calls mWebView.loadUrl. An address like "https://host/path" fails that test and becomes "http://https://host/path", which the WebView can't resolve. The same prefixing runs in two places: the initial load path and the R.id.loading_again retry handler, which reloads the stored url. Both need the fix, or a retry would still mangle the address. The retry branch also reassigns the url field.

I'll make the fix minimal by also accepting "https://" before prefixing. I won't use a looser startsWith("http") check, because that would also skip bare hosts whose name begins with "http". The other wap page activity has the identical logic and needs the same change. A test should pin these cases: an https address loads unchanged, an http address loads unchanged, and a bare host gets "http://", in both paths.